The toolbar's drawer button sometimes goes missing. When a screen turns off the navigation drawer, the button goes away too, not just the edge swipe, so readers can't open the drawer at all. After leaving back-navigation mode, the hamburger button may not come back in place of the up arrow. The drawer button should stay available in both cases; only the swipe should be switched off.

Right now `setDrawerEnabled` does two things. It sets the drawer lock mode, and it also sets `drawerToggle.isDrawerIndicatorEnabled`. So disabling the drawer hides its button too. I want this method to control only the edge swipe, and I'll document it that way. In `setBackNavigationMode` I'll keep the toggling, but the order of calls matters. On leaving back mode, the current code turns the drawer indicator on first. Then it calls `setDisplayHomeAsUpEnabled(false)`, which probably clears the toolbar's navigation icon and leaves no hamburger. The fix is to order the calls by direction. Entering back mode: turn the indicator off, then enable home-as-up so the theme's up arrow shows. Leaving: disable home-as-up first, then re-enable the indicator so it sets the icon last. The lock-mode line stays as it is.

With the button always present, it can now be tapped while the fragment back stack is empty. `NavigationDrawerToggle` calls `getBackStackEntryAt(count - 1)` with no check, which would throw at index -1. So it needs a guard that treats an empty stack as no entry. A test should check that after `setDrawerEnabled(false)`, and after leaving back-navigation mode, the toolbar still shows the drawer button and tapping it opens the drawer. It should also check that opening the drawer with an empty back stack doesn't crash.